The preview row binding for a sale-order medication does not compile against the project as it stands. It refers to resource identifiers through R$id and R$string class names that do not resolve in source, and it imports BindingIds from a package that does not exist. The sibling binding classes are being fixed the same way. The wanted outcome is a binding that builds and resolves its view ids and format strings from the data module's resources, with its behaviour unchanged.

Today this binding imports com.module.data.R$id and R$string and uses them for the viewDivider slot (6) in sViewsWithIds and for the price_symbol_format and provider_medication_specification_prefix strings. The dollar-sign names are how nested classes look at the bytecode level. Java source has to refer to them as R.id and R.string through the outer R class, so these references do not resolve when compiled. The BindingIds import points at a package called id, which is unclear. The other bindings I'm fixing import it from app.binding, so that is probably where it lives.

The fix is to import com.module.data.R once and qualify each use as R.id or R.string, and to import app.binding.BindingIds. I could instead try to keep R$id and R$string by adding such types or aliases, but that fights the compiler, and the other bindings in this set all move to the outer R. Changing the formatting calls or their locale handling is out of scope. String.format without a Locale keeps following the device's decimal separator, and a null specification still formats to the prefix alone. The mappings stay the same: viewDivider to 6, and the same two string keys.

I still need to check that viewDivider, price_symbol_format and provider_medication_specification_prefix are actually reachable from com.module.data.R in this module's merged resources. I also need to confirm that BindingIds really exists under app.binding. A test, or simply a successful compile plus a binding smoke test, should pin down that the divider is found by id and that the price and specification texts come out formatted as before.